The water analysis screen has several rough edges. It shows average and maximum pressure with the unit "Pa", but the values are megapascals, so the unit is wrong. Opening the attribute picker before the monitors have loaded, or when there are none, can crash. So can switching the table type before the first table answer has arrived. Choosing a different monitor that happens to have the same display text as the current one loads nothing, so the user stays on the old data. The screen should show the correct unit, tolerate these early interactions, and reload whenever a genuinely different monitor is chosen.

Today the pressure summary row appends "Pa" to the formatted avg and max values. The readings are in megapascals, so the label should be "MPa". The same pressure row exists in the gas and steam screens and gets the same unit fix there. Nothing else about that row changes: the header row and the time column stay as they are.

In showAttributePicker, each item casts attributeText's tag to AttributeModel and calls getCode on it. The tag is only set after the monitors load, so tapping the picker earlier, or when no monitors came back, dereferences null. I would rather not open the dialog in that state than show a picker with nothing checked. There is nothing meaningful to pick yet, so I return early when the tag is null. The existing comment about the tag is updated to point at that check.

The table-type handler has the same kind of problem. It reads tableView's tag as a WaterTableModel and passes it to showTable so the table redraws from cache before the fresh request goes out. That tag exists only after the first table response. So I skip the cached redraw when the tag is null and still let the reload proceed. Skipping only the redraw keeps the user's type choice effective even before any data has arrived. I should still check what showTable does with a null model.

For monitor selection, the code compares selectedText against the current monitor's text. Two monitors with the same name are therefore treated as the same, and no load happens. I will compare ids instead. If no monitor is current, the selection always applies, which covers the case where the tag is still unset. The now-unused checkedText local goes away. One thing to check is whether selected can be null when an item is chosen; the text line still guards against that, so the id comparison probably needs a look there too. The electricity, gas and steam screens get the identical id comparison.

Tests should pin down four behaviours. The summary row should read "MPa". The attribute picker should do nothing before the monitors load. Switching the table type before the first answer should not crash, and it should still request new data. Finally, picking a different monitor with the same text should trigger loadWaterTable, while picking the current monitor again should not.